Comments in the data generator and the test classes point to outside documents that readers do not have: "the player notes" with section numbers, "notes/resources.md", and "jobs". Each comment should describe what the code or test does on its own terms, so a reader is not sent looking for material that isn't there.

In DataGen, two comments lean on an outside document. The comment above LEVEL0 calls mission 1 "the 51x14 test level of the player notes (section 4)". The javadoc on playerAnims points to "the player notes, 1.3 and 1.4". Neither reference means anything to someone with only the code. The level comment can say what the level is for, namely that it reaches every move on foot. I keep its facts about cols 0-50, the door at col 50 rows 0-9, and the exit corridor at the 2-high wall's height. The playerAnims javadoc keeps only "Bank 0: anim id = Player2 on-foot state 0..60".

The same wording runs through the test comments. StartTest, ActorRulesTest, MissionFlowTest and MenuTest speak of "jobs". ImageTest cites notes/resources.md section 2. FootMovesTest mentions the notes' test level and "the notes' ledge". I reword all of these to plain descriptions. No code or data changes, so there is nothing new for a test to pin down. The existing tests only need to keep compiling and passing.